Callers of the tab bar widget pick a tab in many different ways: selectItem, setCurrentTab, setCurrentItem, setSelectedIndex, setSelectedTab, setSelectedItem, setCurrentPosition, setItemChecked and setSelectIcon. That makes the widget's API confusing and hard to keep up. We want a single, consistently named way to select a tab, used everywhere, including the user-selection screen's navigation and identity tab bars. Selection behaviour and default indices must stay as they are.

Right now this activity selects tabs through selectItem. It calls navTabBar.selectItem(0) after wiring SelectUserTabListener, and it calls identifyTabBar.selectItem with the "identifyIndex" intent extra (default 0) in two result branches, after the group cates are re-filtered by the search key. The doc comment on initViews also names selectItem when it explains why it has to run before loadData. Across the project the tab bar is driven by a whole family of synonyms. I'm settling on selectTab, with an optional second argument where callers like selectTab2 or the school-status guard need to pass a flag. I'm not keeping selectItem because the new WheelView already has selectItem(position, animate), and that means something else: setSelection on a gallery. Sharing the name would blur the two widgets.

In this file it's a plain rename. The index arguments stay the same, and so does the order relative to leftAdapter.notifyDataSetChanged, so behaviour shouldn't move. I'll update the initViews comment too, so it doesn't point at a method that no longer exists. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that the navigation bar opens on tab 0 and the identity bar restores identifyIndex after the task result.